The app-open ad test doesn't exercise the real path. It launches a bare Activity and then sets shouldShowAppOpenAd by hand and calls onMoveToForeground directly. Because of that it can pass even when the real home screen and real lifecycle never trigger the ad. The test should start from the real home screen and leave and return through the normal activity lifecycle. That way it proves the ad actually appears when a user comes back.

Today returnToTheForeground builds a plain Activity with Robolectric and idles the main looper. It asserts that appOpenAdManager.appOpenAd is loaded. Then it skips the real trigger: it forces FindMyPhoneApplication.shouldShowAppOpenAd to true and invokes app.onMoveToForeground() itself, which its comment says is what the process lifecycle calls on ON_START. The helper's own comment claims the ad shows "once home has been reached", yet no home screen is ever created. So the flag-setting logic tied to reaching home and to leaving the app is never tested.

I'll build HomeScreen through an ActivityController and keep the handle. After the ad has loaded, I'll drive it through pause, stop, restart and resume, so the app moves to the background and back on its own. That replaces poking the flag and the callback. The test then depends on HomeScreen and the lifecycle wiring really setting shouldShowAppOpenAd and reaching onMoveToForeground, and I should check that Robolectric's process-lifecycle owner reacts to that sequence. The home screen now also loads native, banner and interstitial ads, so the other tests' cleanup of those statics probably matters here too. The tests should pin down that a real leave-and-return from home shows the app-open ad.